The protection card no longer builds against the current theme and shared card code. It still reads the `outline` and `onSurface` color tokens, and it depends on the scaffold content composable from the offers card package for both the status view and its two previews. The card should compile again and keep its look: a primary-colored border and a neutral title color. Status, start and end dates and the click handler must still reach the status content, and each preview should show a meaningful state.

Today `ProtectionCard` draws a 1.5.dp rounded border from `AppColorsLocal.current.primary.outline` and colors the premium-protect title with `neutral.onSurface`. `ProtectionStatusContent` wraps `ProtectionCardScaffoldContent` from `app.offers.card` inside its own `Scaffold`, passing status, startDate, endDate and onClick straight through. `PreviewRalviRix` and `PreviewRalviRixAlt` both call that same composable with no arguments, so they render the same thing. The theme now uses different names for these tokens, and I'm dropping the dependency on the offers card composable. I'll move the border to `primary.border` and the title to `neutral.text`, which keeps the same semantic slots, and remove the import. Other files in this refactor use other names for text colors, such as `neutral.textPrimary`, so I need to check that `neutral.text` really exists on `AppColorsLocal`'s palette and is not a near-miss.

For the status content I build a `RalviRixSheet` from the same four values and invoke it inside `with(...)`. That keeps the pass-through contract without going back to the old shared helper. I still need to confirm that its `invoke()` is a composable call, so it is legal inside the `Scaffold` content lambda. The previews were identical, so I'll point them at two distinct composables, `tryAgainComposable` and `guaranteeComposable`. That way each one shows its own state. Other callers of the removed composable probably need the same treatment. A test or screenshot should check the border and title colors, and check that the status, dates (including null ones) and the click handler arrive unchanged.